When a user picks a child identity in the identity list, a login record is sent to the server. On the path that loads the profile, that record often carries the previous role's user type, because the new type is not stored yet when it is sent. The login record should always report the role the user just switched to, on every branch, so server-side login data matches the selected identity.

Right now the click handler calls add_login() once at the end, after whichever branch ran. Two branches save the token, start an activity and finish. The third saves the token and calls getProfileData(), which is asynchronous. add_login() reads "user_type" from SpUtils, defaulting to 1, and sends it. On the profile path the response that stores the new user_type arrives later. So add_login() usually goes out with the old role's value, or 1 if nothing is stored yet. That is a race: the login record depends on whether the profile response happens to come back first.

I want to send the login record only after the correct user_type is in storage. On the two branches that finish immediately, I call add_login() right after saving the token and before activity.finish(), which keeps what they send today. On the profile branch I move the call into getProfileData()'s success callback, after the block that stores profile fields. I'm not adding a user_type parameter to add_login(). Reading from storage keeps one source of truth, and the call simply happens after the write. I update the comments in the handler and in add_login() to say this.

Edge case: if the profile request fails, the failure callback sends no login record. That seems acceptable, but I should confirm it is wanted. A test should check that on the profile path add_login() sends the user_type from the profile response, not the earlier stored value, and that the other two branches still send exactly one record.